The cart fragment's code is hard to read because several names do not say what they hold. The manage-mode flag is misspelled as "isManger". The two running totals in the price calculation are called sum1 and sum2, and the formatted strings are value1 and value2, so a reader cannot tell which is the discounted total, which is the original total and which is the saving. The room-data callback is named after a response type rather than the event it handles. Please rename these so the code explains itself, with no change to behaviour or UI.

Right now the fragment keeps a boolean called isManger, which is a misspelling of "manage". It controls whether the bottom button deletes chosen goods or books them, whether goods rows show their quantity controls, and whether llTip, llBottom, llPrice and the invalid-goods section appear. The flag is read in the manage button handler, the booking handler, setView, the shop-cart observer and the delete observer, and the comment above the manage button also uses the misspelling. I want it spelled isManage everywhere, comments included, so a search for "manage" finds it.

calculate() builds sum1 from getSpecsDiscount() times getNum() and sum2 from getOriginalPrice() times getNum(), counting only goods where isChoose() is true. It then passes sum1 and (sum2 - sum1) to AmountUtil.changeF2Y and stores the results in value1 and value2. The javadoc example uses the same opaque names. I'll rename the totals to discountTotal and originalTotal and the strings to discountYuan and savingYuan, since changeF2Y converts fen to yuan. The "共优惠：" prefix, the int arithmetic and the strike-through flag on tvOldMoney stay exactly as they are. The javadoc example keeps its numbers (300, 400, saving of 100) and only takes the new names.

The room-data callback is onMyHouseStaticResponse. It ignores its MyHouseResponse argument and reads Constants.getDefaultHouseData(). The name points to a response class, but what it really handles is the room-data observation set up through Constants.observeRoomData. I'll call it onRoomData and update the method reference in onActivityCreated. I'm keeping the parameter even though it goes unused, because the method reference has to match whatever observer type observeRoomData expects. Dropping it would mean touching Constants, which this cleanup should not do.

I'm leaving the view IDs btnManger and btnBooking alone. They come from the layout's generated binding, so renaming them would drag in XML and binding changes. That is a wider change than a readability pass, and the button name is at least a separate symbol from the flag. isChooseAll, isJipinDeliveryEnabled and the adapter field names stay as they are too; they already say what they hold well enough. isJipinDeliveryEnabled includes a product term I don't want to guess at.

All of the renamed symbols are private fields, locals or a private method, so nothing outside this class can refer to them. The only cross-class link is the method reference passed to Constants.observeRoomData, and that moves in step. The logic, conditions, operation order and string literals don't change; in particular setView still runs before the llGoods visibility check in the manage toggle. The risk is a missed occurrence. Since the old name won't exist any more, the compiler will catch any leftover use of isManger, sum1, sum2 or onMyHouseStaticResponse. Comments aren't checked that way, so I'll search them by hand.

No behaviour changes, so any test only needs to confirm that nothing moved. The useful one to pin down is calculate(). With one chosen item at discount 150, original 200 and count 2, tvMoney should show the converted 300 and tvOldMoney the "共优惠：" prefix with the converted 100, plus the strike-through flag. Toggling manage mode should still flip every goods item's show flag to the opposite of the mode. The delete observer should still show "删除成功" in manage mode and "清空成功" otherwise.